When the inference fragment waits before retrying to send the result, it copies the wait time into an extra local variable used only for two log messages. The copy adds noise. The log output should stay the same while the retry code gets simpler.

When the result is still not available, the else branch copies `millisInFuture` into a final local `delay`. It logs "begin waiting … ms, before restarting result sending." and posts a Runnable on `resultHandler`. That Runnable logs "finished waiting …" and calls `sendInferenceResult()`. The copy exists only so the anonymous Runnable can capture the value. I want to use `millisInFuture` directly in both messages and drop the local. The message text and the retry call stay exactly as they are.

This only compiles if `millisInFuture` can be read from the anonymous class. It has to be a field, a final variable, or an effectively final variable under the project's Java level, so I still need to check how it is declared. If it is a field that changes between posting and running, the "finished" message would print the value at run time instead of the value at posting time. I need to confirm that this doesn't happen. A test should check that both log lines still report the same duration and that `sendInferenceResult()` still runs once the delay passes.